After a user writes a review for a merchant and comes back to the merchant page, nothing confirms that the page actually shows the new review. The existing review test only checks what was sent to the server. The test should also check that, once the merchant screen is resumed, the reviews list becomes visible and contains the submitted review text.

Today writeAReview opens MerchantActivity through the launch helper. It waits for "Deshi Threads", taps ratingOverlay, fills in WriteReview, and then asserts on the posted review JSON, including the single image whose image_url ends with the photo name. It never looks at the merchant page again. A regression where the page fails to reload its reviews on return, or leaves reviewRV hidden, would pass unnoticed. The activity needs to go through a realistic background-and-return cycle. The launch helper hands back only the activity, so I cannot drive its lifecycle. I probably need Robolectric.buildActivity(...).setup() so I keep the ActivityController, and then call pause, stop, restart, start and resume on it. Recreating the activity would test a different path, not the return-from-child case.

The test should then pin down two things on the same page instance: reviewRV's visibility becomes VISIBLE, and the page text contains "Good handloom sarees". I use await because the reload is probably asynchronous. This needs only the two new imports, Robolectric and ActivityController.